When observeConnected on WaitForChargerConnected is called while the charger connection is in a transitional state, it returns null right away instead of waiting. Callers then have to handle a nullable result that only means "not settled yet." It should suspend until the connection reaches a settled state and then return that non-null SyncStatus, so callers always get a real answer. This should land together with the move to the renamed BLE connection state types and the connection provider.

Right now observeConnected builds a Flow<SyncStatus?> on top of connectRepository.stateFlow, runs it through distinctUntilChanged, and takes first(). A StateFlow gives a new collector its current value straight away, and first() stops after one value. So the result is simply the mapping of whatever state holds at the moment of the call, and a transitional state comes back as null. A caller that wanted to wait for the charger to connect ends up with a null it cannot act on. The cleanest fix is to put filterNotNull between distinctUntilChanged and first. Null emissions are then skipped, the call suspends until the first settled state, and the return type can become the non-null SyncStatus. I could make callers retry or poll instead, but that spreads the waiting logic around and repeats what the flow already offers. An edge case is a state that never settles: the call then suspends forever, so callers that need a limit probably have to add a timeout. Any caller that null-checks the result needs a look once the type is no longer nullable. I also update the KDoc.

In the same change I switch the imports to the renamed types. FeaturesRepository now aliases PrivorioConnectionProvider, and Connection, Offline and State alias ConnectionStatus, NotConnected and BleState. That keeps the body's existing names valid. A test should emit a transitional state and then a settled one, and check that the call returns only the settled mapping. A second test should check that a settled current state returns at once.